The kinship-number screen crashes when a saved speed-dial entry has a number but no name. Such an entry is stored as the number followed by "#" with nothing after it. Reading it back throws ArrayIndexOutOfBoundsException, and the page fails to load. Entries with an empty name should load normally: the number is shown and the name is left blank.

In the loop that fills kinship_number1 through kinship_number4, each mobileInfo string is split on "#". Index 0 becomes the contact mobile and index 1 becomes the contact name. The comment inside case 0 already warns that a missing "#" makes index 1 throw. The less obvious trap is Java's String.split, which drops trailing empty strings by default. So "111#" gives a one-element array, and reading index 1 throws even though the "#" is there. An entry with a number and an empty name is a legitimate state, and this crash breaks it.

The smallest fix is to pass a limit of -1 to the split used for the name. That keeps the trailing empty string, so index 1 exists and comes back as "". The mobile split can stay as it is, because index 0 is always present. An entry with no "#" at all still throws; this fix does not cover that case, and the existing comment still describes it accurately. The V2 activity uses the same pattern across more slots, so it needs the identical fix. A test should feed "111#" and confirm the mobile is "111" and the name is empty. It should also check that "111#Mom" still splits as before.